In the rescuer picker, if I select someone and then the list reloads (for example after switching the rescuer type filter), that person shows no checkmark. Tapping them again does not unselect them. The list should show who is already picked, and a second tap should unpick them, so the submit step sees what is on screen.

Right now each non-empty load clears mList and fills it with fresh RescuerListBean objects from getRescuerList(). It then installs a new layout manager and adapter. mSelectList still holds the old bean instances, and nothing is flagged on the new ones. So the row's select image never reflects an earlier pick. The click handler probably works off the new bean's state, which means a second tap adds a duplicate instead of removing the entry. After reloading I'll walk mList, compare each bean's userId against mSelectList (via String.valueOf, since the id's type is unclear), swap the stale entry in mSelectList for the new bean and call setSelect(true). Reusing the same instance keeps toggling consistent, which is simpler than rewriting the click handler to match by id.

The bind step also has to show recy_select_people_select_img according to isSelect(), otherwise the flag is invisible. A test should pick a rescuer, reload the list and tap the same row again. Submitting should then give the empty-selection toast "请选择人员".